The quiz rows and the red-packet claim result in the information detail screen are handled inside the activity itself, which keeps it large and hard to follow. I'd like both moved into their own classes. Behaviour must not change: choosing an answer still highlights it and replaces the earlier choice, a successful claim still reloads the detail, and a wrong answer still locks the claim button for a while.

Right now `timer`, `questionList`, `answerMap`, `questionnaireAdapter` and `getInformationDetail()` are all private. That works only because the code that uses them lives inside InformationActivity. Once the question binder and the receive-red-packet subscriber become top-level classes in the same package, they need to read and write these members through an explicit activity reference. That is the same pattern the nested TimeCount already uses, and `information` is already a public var. I'm dropping `private` instead of wrapping each access in a callback interface. An interface would add indirection for five members, all used by one caller each. `internal` would also work, but the activity already exposes `information` plainly, so plain public matches.

`timer` needs care. It starts as a placeholder, and initView and update() replace it. The subscriber must assign its new TimeCount to `owner.timer`, not keep a local one, so that later cancel logic sees the running countdown. The comment on the field has to say that a wrong answer can now start it too. Tests should check three things. Code 432 starts the lockout and disables the button. Success calls getInformationDetail. Tapping an item stores that answer under the question id and rebinds only that position.